KKButton misbehaves in several everyday cases. A button whose background is a colour literal or comes from a style loses it and shows the library's default look. When the background is a selector, its plain stateless item is replaced by the library's enabled drawable, and the focused and hovered defaults never appear on an enabled button. Setting the text to empty leaves the old text on screen. A click that is still queued when the listener is cleared can crash. Buttons should keep the look and text they were given, show focus and hover, and never crash.

In the constructor, KKButton reads android:background as a resource id and falls back to -1, then always calls setKkButtonBg(backGround). A colour literal such as "#FFFF0000", or a background set by a style, has no resource id here, so -1 goes through. setKkButtonBg(int) treats that value as "nothing given" and probably installs a library default over the drawable the superclass already set. My fix: when the id is -1 and getBackground() is not null, pass that existing drawable to setKkButtonBg(Drawable). The user keeps their look, and the selector handling still runs when it applies. I prefer this to teaching the int path to parse colours, because the superclass has already resolved the attribute, whatever form it took.

In the selector path, the loop over the user's StateListDrawable only logs the item that has no states. Afterwards the missing defaults go in this order: disabled, enabled, focused, hovered. A StateListDrawable picks the first item that matches, and every enabled button matches the enabled entry. So the focused and hovered defaults can never win, and the library's enabled drawable hides the user's normal look. I'll keep that stateless item as defaultDrawable, add the enabled default last, and use defaultDrawable for it when it exists, falling back to R.drawable.enabled. Selected and pressed still get no default. Whether the stateless item also reaches newDrawable through some other path still needs a look. If it does, the order matters there too.

Two smaller faults. In applySpacing, an empty or null mOriginalText returns early without calling super.setText, so clearing the text leaves the previous string visible. I'll set it, with BufferType.NORMAL, before that early return. The handler's GO_CLICK case checks only msg.obj. If onclickListener is cleared while the delayed message waits, it dereferences null, so the case needs a null check on the listener too.

A Robolectric test should pin these down. It builds a KKButton from an attribute set with background "#FFFF0000" and asserts the background is still a ColorDrawable of that colour. It then passes a selector holding a pressed item and a stateless blue item, and asserts that the built drawable's entry for state_enabled is that same blue instance. It also asserts that enabled plus focused resolves to an entry whose first state is state_focused. Finally, it sets text and then sets empty text, and checks the text really clears.